The single-entry immutable map still builds its key and entry set views from the old KeySetView and EntrySetView types. Those are being replaced across the map hierarchy by the renamed immutable-map key and entry set classes. This map should return the same views under the new names, so the build stays consistent.

Right now SingleEntryMap's createKeySet wraps a one-element RegularImmutableSubList (offset 0, length 1) over elements in a KeySetView. createEntrySet builds an EntrySetView from this, elements and a size of 1. The shared set view classes are being renamed to ImmutableMapKeySet and ImmutableMapEntrySet. I expect the old names to be going away, so this override stops compiling or drifts out of line with the base class. I'll change only the declared return types and the constructors. The sublist bounds, the entry count of 1 and the value sublist at offset 1 all stay as they are.

I'm not adding adapters or keeping aliases for the old names, because a plain rename keeps the behaviour identical. I still need to check that ImmutableMapBase's abstract signatures now use the new types. The covariant overrides must match, and other map subclasses need the same update. A test should pin down that the key set holds only the single key, and that the entry set holds one entry whose key and value match the map's.